The insets listeners reach the system bar insets through opaque members of an unclear `H1.k0_2` type: `insets.a.f(7)`, plus `k0_2.b` as the return value. Readers cannot tell what these do. They should use the readable `WindowInsetsCompat` calls for fetching insets and consuming them, with the same behaviour.

Right now `SettingsInsetsListener.q` takes a `k0_2` and reads the system bar insets with `insets.a.f(7)`. It sets the toolbar and list margins from them and then returns `k0_2.b`. The comments in the sibling listeners make clear what these are: `a.f(7)` is getInsets for the status, navigation and caption bars, and `b` is the consumed-insets constant. I can alias the import to `androidx.core.view.WindowInsetsCompat as k0_2` and call `getInsets(7)` and `CONSUMED` directly. That keeps the `q` signature and the `z_2` interface untouched and leaves the margin logic as it is.

The same swap has to go through every listener that follows this pattern. That includes FragmentCallbacks, EmailInsetsListener, OnboardingInsetsListener, ReaderInsetsListener, FragmentInsetsListener, DispatchingListener and the Java UpgradeInsetsListener, where the `z1.b_2` insets type becomes `androidx.core.graphics.Insets`. Field reads such as `.b` and `.d` on the insets stay as they are. DispatchingListener's branch that returns the incoming insets stays that way. A test should check that the margins match the injected bar insets and that the returned value is the consumed instance.